In CommentListActivity, the background task that loads comments is named as if it fetched a list of activities. The name misleads anyone reading or debugging the screen. It should carry a name that says it loads the comment list. Behaviour must stay exactly as it is today.

CommentListActivity defines an inner AsyncTask<Object, Void, CommentList> called GetActivityListTask. Its doInBackground builds a request from mId and type and returns a CommentList. The name probably came from copying another screen. It suggests the task loads activities, which is confusing next to a class that only deals with comments. The fix is a pure rename to GetCommentListTask. I am keeping the type parameters and the body as they are, along with the comment saying parameter order must match execute(mId, type).

The class is package-private, so other classes in the same package could in principle use it. I still need to search the project for other references to GetActivityListTask before renaming. Inside this file, two call sites need updating. One is the initial load after showDialog(1) in the bundle branch, and the other is the pull-to-refresh onRefresh callback. A test should check that both the first load and a refresh still fill the list from the same request with mId and type in that order.